When the WeChat authorization callback comes back with a state that doesn't match the request we sent, the callback screen stays open and the user is stuck on it. It should close like any other outcome. A normal login should also leave nothing under the "RetrofitLog" log tag.

The account test drives the WeChat callback through its `answer` helper. After a refusal (code -4), it sets `MineFragment.uuid` to "sent" and delivers a response whose state is "forged". Today the callback activity is probably only finished on the accepted paths, so the mismatched-state branch returns without closing it, and the test expects `isFinishing()` to be false. I want every branch of the callback handler to finish the activity, including the mismatch, while still never logging the user in with that code. The test should assert `isFinishing()` is true there. The following `login("o11", "Mei")` and "登录成功" check show the flow still works afterwards.

Second, the HTTP client setup probably attaches a logging interceptor under the "RetrofitLog" tag unconditionally. I'll look at where the client is built and stop it writing there during normal login. The test can then check `ShadowLog.getLogsForTag("RetrofitLog")` is empty right after a successful login.